The order screen tests only ever book a 全天房 unpaid order, so nothing checks that a 午夜房 row's title opens the hotel screen with the type, dates and duration it reads. The sign-for flow is also only tested on the happy path. Nothing checks what happens when a stale row still offers 签收 for an order the server has already signed for. The tests should cover a 午夜房 order's title tap, and they should check that the app reports 签收失败!~ when the server refuses a repeat sign-for. Both are real user paths that can regress silently.

Today the test helper `bookUnpaidOrder` always sends `hotelType` 1 through the app's own order request, because the seed holds no unpaid order. Every test that needs an unpaid row gets a 全天房. The title-tap test in `titlesOpenHotelOrProductAndPayOpensPayScreen` then only walks rows 1 and 3, the 全天房 and 钟点房 rows. For each it opens `RoomInfoActivity` and checks what the hotel screen received. Row 0, the freshly booked unpaid order, is used only for the pay button, so the 午夜房 path through the title click is never exercised.

I want the booked type to be chosen by the caller rather than hard-coded. The least disruptive way is to make the helper take the type as an int and put it into the request body in place of the literal 1. The two tests that only care about having some unpaid order keep passing 1, so their row layout and assertions stay as they are. The title test passes 3, which I take to be 午夜房 from the comment I'm writing alongside it. I still need to check that against the app's hotel type constants. I prefer this to adding a second helper, because the body is otherwise identical.

Row 0 in the title test must still be the unpaid order, since the test clicks its right button to reach `PayOrderActivity` and asserts `AppUtils.type` is 1. I'm assuming the hotel type doesn't change that row's position or its 支付 button. The loop then includes position 0 alongside 1 and 3 and applies the same checks on the room screen: type, dates and duration. If a 午夜房 reads something different, the shared assertions inside the loop will surface it.

For the sign-for test, the interesting case is a stale row. Before clicking 签收 on row 0, I keep a reference to the view at row 1. After the first sign-for succeeds, the list reloads and the new row 1 shows 已签收. The old view object, though, still carries its button and the order it was bound to. Clicking its `item_order_bt_r` sends a sign-for for an order already signed. The test waits until the latest toast reads 签收失败!~. This depends on the adapter not rebinding that exact view instance in a way that changes its order. That is probably fine with the reload, but I should confirm that the held view still points at the signed order.

The tests should pin down three things. The hotel screen gets correct extras for a 午夜房 row. Booking a type other than 全天房 still yields a payable row 0 with `AppUtils.type` equal to 1. The server's refusal of a duplicate sign-for surfaces as the failure toast, not a crash or silent success. No production code needs to change for this.